Dialogs across the app, including the "Delivering to" list in HomeClickListener2, are built with the project's own v7.AlertDialogBuilder wrapper rather than the standard AndroidX AppCompat dialog builder. That extra layer should go, so every dialog uses the standard builder directly.

In HomeClickListener2 the selected Area names are copied into an items array, and a v7.AlertDialogBuilder is built on the home activity. It sets the "Delivering to" title, attaches a ConfirmDialogListener with mode 5 and a DismissOnCancelListener with code 17. The same pattern shows up in HomeClickListener, ReferralCodeClickListener, Menu, Transfers, ProfileActivity and other callbacks. Keeping a local wrapper means a second dialog API to maintain next to AppCompat. ProfileActivity already imports androidx.appcompat.app.AlertDialog as well.

The change is simple: import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder in place of the wrapper. This assumes setTitle, setItems, setOnCancelListener and show behave the same way. That is probably true, but it is worth checking the wrapper for any theming or extra behavior before it is removed. Every caller has to move together so the wrapper can be deleted. A test should confirm the dialog still shows the area names in order, and that tapping an item and cancelling still reach the same listeners.